The navigation argument configs set their types through unclear short names, such as NavType.m and NavType.d, and raw Lambda supertypes. That makes it hard to see whether "articleMetadata" really is a string argument. It should read as the named string type, matching the gallery and image list arguments.

Right now ArticleDetailArgType extends a raw Lambda and sets the argument type to NavType.m. The class comment says NavType.m, which tells a reader nothing about what "articleMetadata" holds. The sibling classes use the same short names, including ImageDetailPositionArgType with NavType.d, read back with getInt. The same goes for the deep link setters, c and b, and the provider getter on NavGraphBuilder, f. I'm moving this file to NavType.StringType and typing the supertype as Lambda<Unit>, since invoke returns Unit. I'm also updating the comment so it names the same type the gallery and image list arguments use.

A cosmetic-only fix, like adding comments beside the short names, would leave the code itself unclear. So the same renaming has to happen in ImageGalleryArgType, ImageDetailArgType, ImageDetailPositionArgType (to IntType), SeeMoreItemArgNavConfig, ArticleDetailDeepLink and the graph builder. Only then is the code consistent. A test should check that the articleMetadata argument resolves to a string type. The position argument should still resolve to an int.